The discussion tests cover opening a thread from the "my answers" filter in a separate test. That test signs up its own user, searches, posts an answer on the tuples question and then opens it again. This largely repeats the setup of the mention/edit/delete answer test. The goal is to fold the "open the thread from my answers" check into the existing answer flow and drop the standalone test. Coverage stays the same, the suite is shorter, and there is less duplicated setup.

Right now the mention test, answersMentioningAUserThenEditsAndDeletesTheAnswer, switches the filter spinner to position 4. After that it only asserts that FILES appears among the home texts. It then resets the spinner to 0 and opens the FILES question from the full list. Separately, opensTheThreadOfARowInMyAnswers signs up "Wren" and answers TUPLES. It then selects position 4, opens the question from that filtered list, and checks the question text and both answer rows. The second test exists only to prove that a row in the filtered list opens the correct thread, and the first test already has that filtered state in place.

So while the filter sits at 4, I'll open FILES from it with openQuestion. I'll assert that the thread contains "without loading all of it", which should be part of the files question body and shows the right thread opened. Then I reset the spinner to 0. That reset stays because later steps, such as the delete check that reopens FILES, probably expect the unfiltered list. The later openQuestion call after the reset goes away, since the thread is already open. The existing row lookup for "Try a BufferedReader, as Mira Stone showed." and the mention-span assertion then run against the thread opened from the filtered list. Those checks also confirm that our own answer shows up there, which covers what the old row check did. I'll rename the test to describe the extra step and delete the standalone one.

One thing to watch is whether changing the spinner on home after the thread activity opens disturbs the thread. It shouldn't, because they are separate activities. The TUPLES constant may no longer be used anywhere, so I'll check for leftover references.